In the menu fragment, two different menu entries are held in local variables that share the same unclear name, `temporaly_option`. In `finisMenu` it holds the stores entry. In the block that builds the profile-related entries it holds the balanced/health program entry. The name describes neither entry, and reusing it across methods makes the menu-building code harder to read and review. Each local should be named after the entry it represents. The menu's behaviour and the order of its entries must stay exactly the same.

Right now `finisMenu` creates a `MenuAction` for `R.string.title_stores` with the `MenuAction.SUCURSALES` code and stores it in `temporaly_option`, then adds it first to `actions`. Further down, inside the `getActivity() != null && !justOne` branch, another local also called `temporaly_option` holds the `R.string.balanced_program_title` entry with `MenuAction.PROGRAMA`, and it is added right after `profile_option`. The two locals are in separate scopes, so nothing clashes. Still, the shared and unclear name tells a reader nothing about either entry.

I'll rename the first to `stores_option` and the second to `balanced_program_option`. Those names match the string resources and follow the existing `*_option` pattern (`historical_option`, `payment_option`, `profile_option`). I'm only renaming locals: the constructor arguments, the `actions.add` calls and their order stay as they are. I'm not renaming the `finisMenu` method or the oddly coded `empty` entry with code 23. Those are separate concerns and other code probably calls `finisMenu`.

Each variable is used only in its own method, once at construction and once in `actions.add`. So the only thing to check is that I update every use in each scope and don't miss an `add` call. The compiler would catch a missed one. No tests should change meaning. If a menu test exists, it should still confirm that the stores entry comes first in the finished menu and that the program entry follows the profile entry when the fragment is attached and `justOne` is false.